The user-space screen's status slot calls the intimacy composable in a different form from the other Compose call sites being brought into line across the project. It should invoke it the same explicit way, so the call sites read and behave consistently.

Today the statusContent lambda in UserSpaceFragment calls PersonalInfoIntimacy(state.intimacyValue), imported directly from app.personal.detail. The recommend-games dialog is moving to a different convention. There, the composable comes in through its file-level class (RecommendGamesCardKt.RecommendGamesCard), the arguments are passed positionally, and currentComposer plus two integer flags are passed at the end. I want the intimacy call to follow the same pattern. That means importing PersonalInfoIntimacyKt.PersonalInfoIntimacy, adding the currentComposer import, and passing state.intimacyValue, currentComposer, 0, 0. I use this form instead of keeping the plain call so both files read the same way.

The two zeros are a changed mask and a default mask. The default mask of 0 is only right if every parameter of PersonalInfoIntimacy is actually supplied. If it has further parameters with defaults, this call would be wrong, so its signature still needs a look. The facade name also probably depends on the declaring file's name, which I should confirm. A test should check that the status slot still shows the intimacy value and updates when state.intimacyValue changes.